The contact action content no longer builds. The icon helpers and theme values it uses have been renamed elsewhere: the back, dialpad, add-contact, block and message icon accessors, the dynamic theme tint, and the palette lookup behind the "Call" icon. Every case that calls an old name now fails to resolve, so the contact action rows cannot compile or render. The file needs to refer to the current names. Each case must keep the same icon, label, tint and flags it uses today, so the screen looks and behaves exactly as it does now.

Each case of the dispatch in ContactActionContent follows one pattern. If the changed bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextLine.show with an icon, an optional label, null, a tint, the composer, and the flags 48 plus either 12 or 4. Several cases get their icon from static helpers: PremiumUiKt.backIcon, dialpadIcon and addContactIcon, and CallUiHelpers.blockIcon and messageIcon. Case 11 passes ThemeKt.dynamicTheme as its tint. Case 14 reads its tint from the composer by consuming PaletteLocal.current, casting the result to ColorPalette and taking primary.

The problem is that those helpers now have different names. The same renaming is spreading through related files. SimCard switches to DialerScreensKt.formatPhoneNumber and CallUiHelpers.getSimCardIcon. InCallScreenKt imports CallUiHelpers, PremiumUiKt and ThemeKt under their current packages. So the old names in this file no longer resolve. The icons are now reached through getter-style accessors: getArrowBackIcon, getDialpadIcon, getPersonAddIcon, getBlockIcon and getMessageIcon. The theme value is DynamicTheme, with a capital D. Only AppContainer.callIcon keeps its name, so cases 11 and 14 leave that call alone.

The fix is to re-point each reference and leave every call's shape as it is. Case 1 and case 21 both render the back icon with "Back", and the comment says they render identical back content, so both move to getArrowBackIcon together. The add-contact icon appears in three places: with no label, with "Add contact", and with "Add to contacts". All three move to getPersonAddIcon and keep their labels. I keep every tint argument exactly as it is for its index. That means 0L where it is 0L, ThemeKt.secondarySeed for the block icon, and the DynamicTheme value for case 11. I also keep the trailing 12 or 4 flags, because they tell TextLine.show which defaults apply. Changing them while renaming would quietly change the output.

Case 14 needs more care. The palette type and its composition local no longer go by ColorPalette and PaletteLocal. The lookup becomes a consume of G.y0_2.a, a cast to G.w0_2, and a read of field a. Those names are unclear, so before relying on them I need to confirm three things. G.y0_2.a must be the same composition local the surrounding screens read their colour scheme from. G.w0_2 must be the palette type. Field a must be the primary colour and not some other slot. If the field is wrong, the code still compiles but the Call icon changes colour. Because the value is still read at composition time, the comment about recolouring when the palette changes remains true.

I would not add wrapper methods under the old names to avoid touching this file. The other files are moving to the new names directly, and keeping aliases would leave two names for each icon. There is one precedent for an alias, the activeCalls name in InCallScreenKt, but it is a single constant, not a general pattern. The cases that use AppContainer.callIcon or have no icon reference need no change. I should still search the rest of the file and its siblings for any remaining backIcon, addContactIcon or dynamicTheme references.

A test should render each affected index and check the icon vector and content description. The icon should be the arrow-back vector with "Back" for both 1 and 21, and person-add with each of its three labels. It should also check the tint. For index 14 that means providing a custom palette through the composer and confirming the Call icon takes that palette's primary colour. Index 11 should keep the fixed DynamicTheme colour under the same custom palette.